The coroutine state-machine classes, such as SuspendingStateMachine, extend a local ContinuationImpl5 base class. They should extend the standard Kotlin coroutine continuation base and accept any Continuation. Then they match the coroutine runtime's expectations and interoperate with ordinary callers instead of only with the local base type.

SuspendingStateMachine holds a CompositionCoordinator delegate, a result slot, a label and the suspendFunction it resumes. Today it extends ContinuationImpl5, and its constructor takes a ContinuationImpl5 completion that it passes straight to super. That ties every caller to the local type, even though the completion only needs to be a Continuation. The same shape repeats across many sibling continuations, for example SessionContinuation, TaskRunnerContinuation and ComposeFrameContinuation. So I move all of them together rather than patching one. Keeping ContinuationImpl5 as an adapter would be the easier path, but it would keep the parallel hierarchy alive. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation.

I'm leaving the fields and the assignment of suspendFunction as they are. I'm not touching the invokeSuspend body here, so its reliance on result and label probably still holds, but it needs a look against ContinuationImpl's contract. Call sites that build this class with a ContinuationImpl5 argument will still compile only if ContinuationImpl5 is itself a Continuation, so I need to check that. A test should suspend through CompositionCoordinator and confirm that resumption reaches the original completion with the right result.